When bidding ends with the current loader flagged as usable, it is only selected after the high-ECPM winner handling has already run. That handling can change loader state, so the selection may act on altered state. The usable loader should be selected as soon as it is marked usable.

In the branch that builds `loseLog`, the code sets `canUseLoader = true`. It then runs the high-ECPM check: `worker.isHighEcpmMode()`, a non-null `getBidLimitEcpm()`, and `bestLoader.getEcpm()` at or above that limit. Inside this block it may call `group.updateLoaderState(currentLoader, false)`. Only at the very end of the branch does it call `selectLoader(currentLoader)`. So selection happens after the loader's state in the group may already have been changed. If anything in that block returns or throws early, the selection may be skipped entirely, though that part still needs a look. The fix is to select the loader right after it is marked usable, so selection always happens first and always happens.

I prefer moving the single call over adding a `selectLoader` call to each sub-branch. The sub-branch approach would duplicate the call and still leave the ordering fragile. I need to check that `selectLoader` does not depend on anything computed later in the branch.

A test should cover two cases: high-ECPM mode where the best ECPM meets the limit, and a case where it does not. In both, it should assert that `currentLoader` is selected and that this happens before `updateLoaderState` marks it false.